In ScheduledAction, the helpers that decide which action types a full pool may drop or overwrite are called "async" and "pending". Neither name matches what they are used for. Rename them so the overflow rules in the scheduling code read correctly. Behaviour should stay exactly the same.

Today the scheduler keeps a pool of 16 actions. When activeCount reaches 16, a request whose type passes isAsyncType (types 7, 3 or 11) returns -1. Any other type walks the pool from the newest entry backwards. It reconfigures the first entry whose isPending() is true and returns serialCounter. isPending only forwards to isAsyncType on the entry's own type, so "pending" says nothing about whether the action is waiting. "Async" is just as vague. The real meaning is that these types can be thrown away or overwritten when the pool is full.

I'll rename them to isDroppableType and isDroppable and keep the bodies the same. The type set, the loop bounds and the return values don't change. Other callers of either name still need a look, and so does the comment about "async types". Related code renames names to match their use in the same way (occupiedLanesMask becomes freeCellsMask). Existing tests should pin down that a droppable type gets -1 at capacity and that other types overwrite the newest droppable entry.